The Brightcove configuration factory in the DI package is hard to read and leans on Kotlin standard-library helpers from plain Java just to build a one-entry map. It also makes two fresh copies of the injected credentials on every call, sets up its single instance in a static block, and can still be constructed by anyone. I want the class to read as ordinary Java: one shared instance nobody else can create, the injected credentials handed to the player builder as they are with no extra credentials map, and the same loop, autoplay and dev-mode settings, so the wiring is easier to follow.

Today BrightcoveConfigFactory exposes a static INSTANCE assigned in a static initializer, and the class has no explicit constructor, so other code can still create instances. createCredentials reads the account id and policy key for a credential set from EnvironmentConfig.INSTANCE and builds a BrightcoveCredentials. createBrightcoveConfigBuilder builds a new BrightcoveCredentials from the injected one's account id and policy key for the builder. It then builds a second copy and puts it in a map under the key "BRIGHTCOVE_CREDENTIALS" using MapsKt.mapOf and TuplesKt.to. Dev mode follows appUtil.isDebugging(), and loop and autoplay are always on. createBrightcoveConfig wraps the built config in a DefaultVideoPlayerFactory.

The awkward parts come from the Kotlin helpers and the defensive copying. Neither seems to be needed. The copies only matter if BrightcoveCredentials can change after it is built. It looks like a plain pair of account id and policy key, so it is probably immutable, but I should confirm that before I pass the injected object straight through. The map duplicates the primary credentials under a fixed key. I want setCredentials to get the injected credentials and null for the second argument. That drops the kotlin imports entirely.

The null map is the real behaviour change, and it touches code beyond this class. I need to check that VideoPlayerConfig.Builder.setCredentials accepts null there, and that nothing downstream looks up "BRIGHTCOVE_CREDENTIALS" in the config's credentials map. If a reader does, it has to fall back to the primary credentials, or I keep the map after all. That is part of the related work across the other files. The order of the builder calls does not matter as long as each setter only sets its own field. I will move setDevMode to the end, and the resulting settings stay the same: loop true, autoplay true, dev mode from appUtil.isDebugging().

For the singleton I will initialize INSTANCE where it is declared and add a private constructor. Existing callers use INSTANCE, probably from DI modules, so they are unaffected. Any code that calls the constructor directly would stop compiling, and I should search for that. The Context parameter of createBrightcoveConfigBuilder is unused both before and after. I will keep it, renamed to appContext, so the DI signatures do not change. createCredentials keeps the same behaviour and just returns directly. createBrightcoveConfig is unchanged apart from the type being written as VideoPlayerConfig.Builder.

A test should build the config from createBrightcoveConfigBuilder with a mocked AppUtil and check several things. Loop and autoplay are true. Dev mode matches isDebugging() for both true and false. The config carries the same account id and policy key as the injected credentials. The secondary credentials map is null or empty, whichever the builder makes of null. Another test should check that createCredentials returns the EnvironmentConfig values for a given credential set, and that createBrightcoveConfig yields a factory built from the builder's config.